In the SDK test base, reading the next listener answer misses answers that have already arrived. When a PIN-pad test types the PIN and the answer comes in before the test asks for it, the test waits for a further answer that never comes. Answers should be read in order, without losing any.

Right now `nextResult()` records `results.size()` when it is called and then waits for the list to grow past that count. That only works if the answer comes after the call. The new pad helpers in `PadTestBase` change the timing: `typePin` idles the main looper after the last digit, so the listener has probably already added its answer by the time the test calls `nextResult()`. The snapshot then counts that answer as old, and the wait runs out. I'll keep a `consumed` cursor in the base class. `nextResult()` waits until `results.size() > consumed` and returns the entry at the cursor, then moves it forward. This is better than clearing `results` after each read, since tests may still look at the raw list.

`lastResult()` has to move the cursor too. It sets `consumed` to the current size, so a later `nextResult()` does not hand back answers that came before it. JUnit makes a fresh instance for each test, so the cursor starts at zero every time. A test such as a wrong PIN followed by a cancel should pin this down: two `nextResult()` calls in a row, each made after its answer has already arrived, should return those two answers in order.